Tidy small style problems in GameProtect without changing what it does. The timestamp literal uses a lowercase "l" suffix that is easy to misread as the digit 1. The two request-signing methods also store their result in a local variable only to return it. This is part of a wider cleanup that also simplifies the native library loader, and behaviour must stay the same.

In GameProtect, the overload that calls setUserInfo with no timestamp passes -1l and an empty random code. The lowercase suffix reads almost like 11, so I want -1L, which is the same long value. The header-only signing method stores the result of RequestSigner.addChecksum in a boxed Boolean called res and returns it at once. signHttpPostRequest does the same with signRequest, using a primitive boolean. In both I return the call directly. I am not changing the initialization check that throws first, and I am not changing the arguments handed to RequestSigner.

Removing the Boolean local does not change nullability. The value still comes straight from addChecksum, and the method's declared return type stays as it is, so any unboxing happens where it happened before. Nothing else in this file needs to change. Tests should confirm three things: both signing methods still return whatever RequestSigner reports, both still throw when the class is not initialized, and the no-timestamp overload still passes -1.